The home window's code is cluttered in ways that hide what it does. Many handlers assign the project instance to a local that is never read. Window-opening calls carry casts that add nothing. The salon click handler copies the repeated-zone control into throwaway variables before reading two of its attributes. Someone reading the date buttons, row selection or startup path has to work past this noise. I want the window's code trimmed to what it actually uses, with identical behaviour: same globals set, same windows opened, same refresh after navigation or after a child window closes.

Right now nearly every handler in this window starts with `GWDPMIASTATCOIF prj=GWDPMIASTATCOIF.instance;`, and some add a `prj2` as well. This happens in `init`, `fermetureFenetreFille`, the previous- and next-day `clicSurBoutonGauche` handlers, `selectionLigne` on `GWDZR_Contenu`, and inside both result loops of `fWD_initStatAcceuil`. None of these locals is read. Every access that follows goes through static members such as `GWDPMIASTATCOIF.vWD_gdDateSel`, `vWD_gsListeSalon`, `vWD_gsCodeSalon` and `vWD_gsNomSalon`, or through `GWDPMIASTATCOIF.instance` directly when a window member is needed. Reading a static field has no side effect, so dropping these locals changes nothing at runtime. Inside the `while` loops they were also evaluated once per row for no purpose.

The window-opening calls pass `(WDObjet) GWDPMIASTATCOIF.instance.mWD_FEN_CONFIG` or `mWD_FEN_JOUR` to `WindowOpener.openWindowWithArgs`. Those fields are window objects that are probably already `WDObjet` subtypes, so the upcast should be redundant. I still need to check `WindowOpener` for overloads before I remove it. If a second `openWindowWithArgs` accepts a more specific window type, taking the cast away would change which overload is chosen. If there is only the `(WDObjet, WDObjet[])` form, the call resolves the same way. The `(WDObjet[])null` cast stays, because it is what keeps the null argument typed.

The clicked-row handler in the zone's inner control is the one place with more than dead locals. It copies `GWDFFEN_ACCEUIL.this.mWD_ZR_Contenu` into a `WDObjet` local, calls `get(zoneRepetee).get("LIB_CODESALON")`, and then does the same with a second copy for `LIB_NOMSALON`. I would call `mWD_ZR_Contenu.get(mWD_ZR_Contenu)` directly, which mirrors how `selectionLigne` already reads `GWDZR_Contenu.this.get(GWDZR_Contenu.this)`. Two details need checking first. The unqualified `mWD_ZR_Contenu` must resolve to the outer window's field, which means no member of that name exists in the enclosing inner classes. Also, `get` is now invoked on the field's declared type rather than on `WDObjet`. If `GWDZR_Contenu` or one of its parents declares a `get` overload, the call could bind differently. If neither applies, the same row values flow into the two globals. I keep the `.this` qualification only if shadowing turns out to be real.

I am deliberately not going further. The loop bodies use `requete` in one place and `WDHF_Manager.b("req_resumjour")` in another, and I could unify those reads. The calls look equivalent, but I cannot prove that here, and this pass is about removing noise, not reshaping data access. Likewise `init` and `fermetureFenetreFille` both end by calling `fWD_initStatAcceuil(GWDPMIASTATCOIF.vWD_gdDateSel)`, and I leave that call and its argument as they are.

The project class has the same kind of redundant casts, for example around `BitmapDebug.source` and the `ValueConverter.toWDString(...).opPlus` call that builds the settings file name. It probably deserves the same tidy-up in the same pass, with the same overload check, so the two files stay consistent.

For verification, the behaviour to pin down is simple. On startup with a failed connection, `FEN_CONFIG` opens and nothing else runs. With a working connection, `vWD_gdDateSel` gets today's date and the stats fill the zone. The previous and next buttons shift the date by one day and refresh the zone. Clicking or selecting a salon row sets `vWD_gsCodeSalon` and `vWD_gsNomSalon` from that row's `LIB_CODESALON` and `LIB_NOMSALON`, then opens `FEN_JOUR`. Closing a child window refreshes the stats for the selected date. A compile that shows no new overload choice, plus a manual run through these paths, covers it.